When an account logs out, the place migration still starts a sync of the shared place data before it notices there is no target account. Nothing should be synchronized on logout. An error from that background sync should also not surface as an unhandled failure.

Right now `PlaceMigration` fetches the shared `PlaceQuery.ALL` query and immediately calls `query.sync().subscribe()`, then checks whether `toAccount` is null. The existing comment admits the result: the sync fires even when the method returns `MigrationStreams.EMPTY`. That contradicts the "we don't synchronize data on logout" rule right below it. A bare `subscribe()` with no error handler also means a failed sync probably ends up at the global error handler instead of being contained.

The fix is to move the sync call below the null-`toAccount` early return, so it runs only when migration streams are actually produced. I also want to pass empty success and error callbacks, so a sync failure is swallowed like the fire-and-forget call it already is. The query itself can still be obtained before the check, because obtaining it does not trigger a sync. The comment above the call has to change to say the chained calls now run after the logout check. A test should confirm that with a null `toAccount` no sync is triggered and `EMPTY` is returned, that with an account the sync happens, and that a sync error does not throw.